When a config callback calls loadConfig again from inside onConfigLoaded, nothing happens. The cache still counts as loading, so the new call is queued, and the callbacks list is then cleared. That waiter is never answered. A callback should be able to trigger a fresh load from its completion handler.

Right now onFinish walks AppConfigCache.this.callbacks and calls onConfigLoaded on each one. Only after the loop does it clear the list and set loading to false. A callback that calls loadConfig during the loop sees loading still true, so it is probably just appended to callbacks. That is the same list being iterated, which risks a concurrent-modification failure. If it survives, the clear that follows throws it away. The old comment's reason, keeping a new request from starting while callbacks are queued, is exactly what breaks re-entrant use.

I'll copy the waiters into a local ArrayList, clear callbacks, reset loading, and only then notify from the copy. Any loadConfig made during notification then starts a new request with its own waiter list, and nothing is dropped. The file needs List and ArrayList imports, which still need checking. A test should have a callback that reloads and confirm that the second load actually fires, that its callback is called, and that the first batch is notified exactly once.